The macro bar and pie summary, and the code around it, identify nutrients by bare numbers: 203 for protein, 204 for fat, 205 for carbohydrates, 208 for energy, 221 for alcohol, their negatives for the calories each macro contributes, and -1205 for net carbs. Readers have to memorise this scheme, and a mistyped or wrongly signed id compiles silently and shows wrong figures. Every place that picks a nutrient should refer to it by a readable name taken from the nutrient model. The totals, targets and percentages on screen must not change.

In this layout, the summary path reads protein, carbs, fat and alcohol out of the consumed nutrient map with `nutrient.get(203)` and similar calls, defaulting to 0 when the entry is null. The servings path loops over each serving and calls `getNutrientAmount` with the same ids, using the measure overload when a measure is found and the plain overload otherwise. Energy uses 208. The negative ids -203, -205, -204 and -221 feed the pie's target slices, and `netCarbs ? -1205 : 205` picks which carbohydrate figure to use. `updateBars` passes these numbers to `setMacroText`, and the target lookup switches on them to choose a macro target from the summary.

Nothing here is wrong today. The problem is that the meaning of each number lives only in comments and in the reader's memory. The sign convention is easy to misread: -203 is calories from protein, while -1205 is a different quantity, net carbs in grams. A stray minus sign or a swapped 204/205 would still compile and would quietly show the wrong macro. The same literals are repeated in the diary totals, the add-serving preview, the food model's derived-id handling and net-carb computation, and the summary fragment's default nutrient list. A fix confined to one file would leave the code inconsistent, so the change has to cover all of them.

I will give each id a named int constant on `NutrientInfo`, since that is the type that already describes nutrients and is what `NutrientInfo.get(...)` resolves. The other option would be an enum or lookups through `NutrientInfo` instances. I am rejecting that for two reasons: the existing APIs (`getNutrientAmount`, `setNutrientAmount`, the map keyed by Integer, `getIntPref` defaults) all take plain ints, and the target lookup switches on the id. Switch case labels must be compile-time constants, so the names have to be `static final int` fields initialised with literals and not computed values. Keeping them as ints makes this a pure renaming with no change in behaviour.

There are a few edge cases to keep exactly as they are. The carbs case labels must stay two separate labels, net carbs and carbohydrates, falling through to the same carbs target. Ids that have no target case should still reach whatever default handling exists today. The null-or-zero defaulting on the summary map stays. In `updateBars`, the net-carbs preference read keeps its current key and its default of true. I am not changing any preference defaults or any arithmetic as part of this. The comment in the target lookup that lists the raw ids can stay as documentation of the values, though it would read better if it used the names.

Beyond this file, the diary's per-group totals and macro sums need the same replacement, as do the add-serving fragment (which needs the `NutrientInfo` import), the food model's `nutrientCount`, recipe recomputation and `setNetCarbs` (which also uses fiber 291 and sugar alcohol 10007), and the summary fragment's `DEFAULTS` array and edit-target ids. Other callers that pass raw ids probably exist and still need a search, especially for 208 and the minerals and vitamins.

A test should pin each named constant to its former literal value, so a later edit cannot shift an id without notice. It should also check that the macro summary gives the same protein, carbs, fat, alcohol and target sums for a fixed set of servings, both with net carbs on and off. Finally, it should confirm that the target lookup returns the summary's carbs target for both carbohydrate ids.